BindFragment no longer compiles. The attribute classes it reads (Combine, OriginalMode, OriginalSide, PrintSide, CreepAdjustment) no longer give their values typed as String or Boolean. The bind settings bundle must build again and hold the same keys and values as before. Saving and restoring the bind wizard's temporary settings depends on it, including the rule that a missing CreepAdjustment is saved as false.

The method that builds the Bundle reads each temp attribute through getTempAttribute and puts its getValue() result straight into the bundle. Combine, OriginalSide and PrintSide go in with putString. OriginalMode and CreepAdjustment go in with putBoolean. Those calls only compile if getValue() returns String or boolean. The attribute types now probably declare getValue() more loosely, likely as Object from a shared base, so the put calls no longer match. The smallest fix is to cast each result to the type the key has always held: String for the three string keys, Boolean for the two boolean keys. Changing the attribute classes back would reach far beyond this fragment, and the bundle format should not change, because the restore side reads these same keys.

For CreepAdjustment I keep the null check on the attribute itself, so an absent attribute still saves as false. The cast Boolean is then unboxed inside the conditional. As before, a present attribute whose value is null would fail there, so I leave that case alone. Other callers of these getValue methods, including the restore path, probably need the same casts and still need a look. A test should check that each key round-trips its value, and that KEY_CREEP comes back false when CreepAdjustment is missing.